The drawer setup in AddDevice_Activity, and the same setup in other activities such as HelpWebviewActivity, ExportdataActivity and ExportdataHIstoryActivity, casts every findViewById result by hand. Examples are (DrawerLayout) for the drawer, (ImageView) for the back button, (LinearLayout) for each menu row, and (Spinner) where a spinner is used. These casts are noise, and tooling flags them as redundant because the lookup is already generic. The wanted outcome is drawer initialization code with no redundant casts that still assigns the same views to the same fields and wires the same click listeners.

In onCreate, AddDevice_Activity looks up the drawer layout, rlDrawer, the back ImageView and a long list of LinearLayout rows: llhome, llExporting, llShare, llhistory, llReminder, llmanualentry, llacoount, llintegration, llmyDevice, llDevice and llHelp. Each result gets an explicit cast, and most of them then get setOnClickListener(this). The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. This only holds if the project compiles against a recent enough SDK; I probably should confirm compileSdk before touching every file.

I'm dropping the casts and keeping the assignments, so inference from the fields' declared types does the work. An alternative the code suggests is to move to view binding or to pull the repeated drawer wiring into a shared base class, since HelpWebviewActivity, ExportdataActivity and ExportdataHIstoryActivity repeat nearly the same block. That would be a larger behavioral refactor, though. Here I only want the lint noise gone with no change in behavior, so I'll apply the same mechanical edit in each of those files, spinnerCategory included.

The runtime behavior is unchanged. If an id is missing from the layout, the lookup still returns null and the following setOnClickListener still throws, as the existing comment warns. If a field's declared type doesn't match the actual view, the ClassCastException still happens at the assignment, because the compiler inserts the cast. The fields' declarations must stay as specific types, or the inference changes meaning. A test only needs to pin down that each activity inflates and that tapping a drawer row still reaches onClick. The compile itself covers the type side.